In the forecast download loop inside ForecastDownloadTask, the local variable that holds the outcome of each download attempt is called testString. The name suggests leftover debug or test code, which makes the retry loop and its result handling harder to follow. Please give it a name that says what it holds, with no change to behaviour.

Right now the loop starts this variable as an empty string. It keeps retrying while the value is not null and tries is under 100, stepping back one cycle per try. On each pass it takes the value from aTask.get() when the task is not null. After that, a null result means the download finished: the code sets extraThree on savedLocation, saves it, and returns. A result equal to "2" leads to a different branch. The value is the download outcome and nothing else, so testString hides that. I'll call it downloadResult. I'm choosing a plain rename over reworking the sentinel values, such as the null and "2" strings, into something clearer, because that would change semantics and is a bigger job than this cleanup needs.

The variable is local to this method. That means every use is inside the loop condition, the assignment from aTask.get(), the null check, and the equals("2") check, and I have to rename all of them together. I'll also check for any other reference to testString in this method, maybe one in the branches I'm not editing, so that nothing is left pointing at the old name. The null-before-equals order, the initial empty string, and the 100-try limit all stay exactly as they are. No new test is needed beyond confirming that the class still compiles and the existing download behaviour is unchanged.